HomeFragment still casts the results of findViewById explicitly, for example to ConvenientBanner in initHead and to ImageView in the banner holder's createView. These casts are redundant boilerplate that lint flags. The wanted result is to drop them, in line with similar cleanup elsewhere, with no change in behaviour.

In initHead the fragment inflates home_head and assigns banner by casting findViewById(R.id.banner) to ConvenientBanner. The holder's createView inflates the bannner layout and casts findViewById(R.id.img) to ImageView. findViewById is probably generic over the view type on the compile SDK this project targets, so the return type is inferred from the field's declared type and the casts are noise. The same cleanup is happening in NewsDetailActivity, and a cast to Serializable is being dropped in ServerMenuAccessActivity.

I'll remove only the two casts and leave the findViewById calls alone. The chained calls that go straight to setOnClickListener need no cast, so they stay as they are. If the wrong view type sat behind the id, the failure would still be a ClassCastException at runtime, thrown at the implicit cast. Nothing else in the file needs to change. A build with no new warnings and a quick check that the banner still shows its images are enough.